The MayaGameCanvas source has a few formatting blemishes. A continuation argument in the flipped enemy drawImage call is indented too far. Two comments, one about enemy death-frame wrapping and one in the damageEnemy Javadoc, run past the line width the rest of the file keeps to, because the ENEMY_DEATH_FRAME references push them long. These spots should match the surrounding style so the file reads consistently and style checks stay quiet. Behaviour must not change in any way.

Where enemies are drawn flipped, the directGraphics.drawImage call puts DirectGraphics.FLIP_HORIZONTAL on a continuation line indented well past the line above it. The neighbouring continuation line, starting with x minus the frame offset, uses a single continuation indent, so the last argument should line up with it. That is whitespace only and the call's arguments stay exactly as they are.

The comment in the frame-advance code that explains wrapping past enemyFramesPerRow[kind], the -12 removal marker and the shooter example has one line that runs long because of the words "ENEMY_DEATH_FRAME, the frame becomes -12 instead,". The damageEnemy Javadoc has the same issue with "(ENEMY_DEATH_FRAME" near the end of its first line. I'll re-flow both blocks so each line fits the width the file otherwise uses, and I'll keep every word in place: the death-frame threshold, the value 100, the -25000 toss speed and the roughly 6 px per frame note. I won't rewrite the wording. The only goal is to wrap the lines, and changing the text could blur facts that readers rely on.

Comments and whitespace are the only things that change, so there's nothing to test beyond the code still compiling the same way. The key thing is that no token in the code moves. No other file needs a change, though a quick scan for other over-long lines nearby could be worthwhile as a separate pass.